The command stats screen crashes when a competitor's details have no "jump" object, or when that object has no "athlete" array. Such competitors should open without crashing and simply show no athlete entries, because incomplete details can come back from the server.

CommandStatsFragment reads competitor.details, takes the "jump" object with optJSONObject, and then calls optJSONArray("athlete") on it. It then loops over athleteArray.length(). Both opt calls return null when the key is missing, so a competitor with no jump data fails with a NullPointerException at the first dereference. A jump object that has no athlete array fails the same way in the loop condition. I keep the opt-style parsing and guard both steps. athleteArray becomes null when jumpDetails is null, and the loop condition checks athleteArray for null before calling length().

I considered returning early instead. I avoid it because the code after the loop, which I still need to look at, probably must run even when there are no athletes. Putting the null check in the loop condition means only the athlete rows are skipped. Whether details itself can be null is another open question worth checking. A test should cover three cases: a missing "jump" key, a "jump" object without "athlete", and an empty athlete array. In each the fragment should render without crashing and with no athlete entries.